The Retrofit callbacks that load tax groups, classes, Xero tracking categories and Reckon classifications are already typed as `Response<FreshBooksGenricResponse<List<X>>>`. Despite that, each one throws the body away into a star-projected `FreshBooksGenricResponse<*>` and then casts `data` back to a list of the item type by hand. This produces unchecked-cast warnings, hides type mismatches from the compiler, and makes the same boilerplate spread across several screens. The callbacks should use the response types they already declare. Behaviour for users should not change: the same lists get cleared, sorted and shown.

In each `onResponse` here the parameter is already `Response<FreshBooksGenricResponse<List<ReckonTaxGroup>>>`, or the QBOTaxGroup, AllClass, TrackingCategories or ReckonClassificationResponse variant. So `response.body()` is already `FreshBooksGenricResponse<List<T>>?`. The code then widens it with `as FreshBooksGenricResponse<*>?`, which throws away the element type. It then reads `genricResponse.data` and casts it back to `MutableList<T>?`. That second cast is unchecked. The compiler warns, and it can't verify that the two casts agree. If someone later changes the call type and forgets the cast, the mistake would only show up at runtime.

The fix is to drop both casts. I keep the body as its declared type, and then `data` comes out already typed as `List<T>?`. The downstream code only calls `?.sortedBy { it.name?.lowercase() }` on it. That works on any `List`, so nothing needed `MutableList` here. I could instead keep the casts and add `@Suppress("UNCHECKED_CAST")`. That would silence the warning but keep the same blind spot, so removing the casts is simpler and strictly more type-safe.

Behaviour should stay the same. The lists are still cleared on every HTTP 200 before the body is checked. The null check on the body and the `success == true` and `statuscode == 200` guards stay where they are. The sort key and the null-name ordering don't change either. The one runtime difference worth noting concerns the old cast to `MutableList`. On a null `data` it simply produced null, since the cast is to a nullable type. And because Gson builds an `ArrayList`, the `MutableList` cast should always have succeeded for a non-null list. So dropping it removes no real check. `genricResponse` is a local `val`, so smart-casting after the null check keeps working. I should confirm that `success`, `statuscode` and `data` are `val`s, or at least stable enough for the existing null checks to compile. The old code relied on the same thing, so it's probably fine.

The same pattern exists in other files. One has `getMMCAllClassApi`, `getMMCReckonTaxGroupApi`, `getReckonClassificationCategories` and `getMMCQBOTaxGroupApi`. The line-item dialog has the private variants and `getMMCXeroTrackingCategories`. `CreateBill` has the payment-method callback, where `data` was cast to `List<PaymentMethodResponse>?` and then sorted by `fullyQualifiedName`. I'll apply the same change everywhere so the codebase doesn't mix the two styles. Other callers probably do this as well, and a search for `FreshBooksGenricResponse<*>` should find any I miss. I also need to check that each `Call<...>` in the service interface really declares the list type matching the callback. If one declares something else, removing the cast will surface it as a compile error, which is the point.

Some places use an explicit annotation, such as `val configureSalesDataL: List<ReckonTaxGroup>?`. These still type-check, because `sortedBy` returns `List<T>`.

For tests, the useful pin is a parsing test. It should feed a JSON body with mixed-case and null names through the Gson converter and assert that the lists end up sorted case-insensitively with null names first. It should also assert that a `success == false` body or a `statuscode` other than 200 still leaves the lists cleared and empty. Beyond that, the main check is that the build compiles cleanly without the unchecked-cast warnings in these callbacks.